Running LockSun or UnlockSun from the server console currently fails, because the commands assume the sender is a player. Console use should give a clear "only for players" reply without an error, and the commands should not fall back to the usage message after they run.

Both executors, lockweather and unlocksun, cast the sender straight to Player at the top of onCommand. A console or other non-player sender therefore throws a ClassCastException before any command logic runs. Both also end with return false, so Bukkit treats every call as a usage failure, even after the lock or unlock has been handled. I want a type check on the sender first. A non-player gets the message "§8[§4Weather§8] §cOnly for players" and the method returns true, so no usage text follows. I also want the final return to be true.

I could skip the check and wrap the cast, but an early guard is clearer and leaves the permission and lock logic alone. In the test, the console sends LockSun and then UnlockSun ahead of the existing player sequence. Each call should produce the players-only reply, which appears in the output as "players". The lock state should stay the same, so the later player results keep their original order.